SubtitleRecomposer and its sibling recomposer classes refer to the composer, the modifier and the changed-flags helper through opaque names (h1.q_2, v1.j_2, h1.g3_2.d). Nobody can tell what they mean. They should use the real Compose runtime and UI types, so the recomposition glue can be read and maintained. Behaviour must not change.

Today invoke casts its first argument to q_2, reads the flags argument and ignores it, and passes the constant 1 through g3_2.d. It then calls SymbolIconKt.showWeatherSymbol with the captured location, the captured j_2 and the composer. These names say nothing about their roles. From how they are used, q_2 is the Compose Composer, j_2 is a Modifier, and g3_2.d is the helper that RecomposeScopeImplKt exposes as updateChangedFlags. So I switch the imports, field type, constructor parameter and cast to Composer and Modifier, and call updateChangedFlags directly. I'm not wrapping them in local aliases, because that would keep the indirection that makes the code hard to follow.

The same substitution has to go into TitleRecomposer, LabeledToggleRecomposer, SelectableMetricRecomposer, TextBlockWithFlagRecomposer and TextBlockRecomposer. Other callers that still use the old names probably need a look too. Argument order and the fixed constants stay exactly as they are: 1 here, 7 in some siblings. A test should check that invoke forwards location and the modifier unchanged, and that it passes updateChangedFlags(1) whatever flags it receives.